In the SSL certificate proxy, generateUnsignedKeyPair and generateSelfSignedKeyPair report a failure when encoding their input fails, but then send the RPC anyway with partial input. The callback can then fire twice, once with the failure and once with the later result. When encoding fails, the caller should get exactly one failure and no request should go out.

Today both methods build the _in JSON object inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever fields were already put. So a half-built request reaches the server, and rsp may later get onSuccess or onFailure on top of the failure it already received. The comment inside the first catch even spells out this double notification. The fix is to return right after reporting the failure. Both methods return the result of rpcCall, so the early exit returns null. Callers that keep the returned handle will probably need a look to confirm they cope with null.

I am not moving rpcCall inside the try or rethrowing. Either would change which exceptions reach rsp or the caller. The comment gets rewritten to describe the new behaviour. A test should force encoding to throw, for example from ReqInfo_Codec.encode, then assert that onFailure fires exactly once, no RPC is issued, and the method returns null.